Firmware upload to the camera has two problems. When the upload is cancelled or fails with an I/O error, the open firmware file and the request's output stream are left open, and a cancelled upload also leaves the HTTP connection open. Repeated attempts can then leak file handles and sockets. Separately, each chunk sent to the camera is sized by what was requested, not by what was actually read, so a short read can send stale or garbage bytes and report wrong progress. Cancelled or failed uploads should release everything, and only bytes actually read should be sent and counted.

Inside the background upload, a FileInputStream on the firmware file is opened and, after the connection is set up, a DataOutputStream is wrapped around the connection's output stream. Both are locals declared inside the try block, so neither the IOException handler nor the cancellation branch of the chunk loop can reach them. The IOException handler disconnects the connection by copying this.connection into a local, disconnecting it if non-null and clearing the field, but never closes the streams. The cancellation branch just breaks out of the loop, closes nothing and leaves the connection as it is. So every cancelled or failed attempt can keep the file descriptor and the socket alive until garbage collection.

I'll hoist both stream variables above the try, initialised to null, and assign them inside it so the cleanup paths can use them. A small static helper taking a Closeable, null-checking it and swallowing the IOException from close keeps these paths from throwing while they tidy up. Swallowing is fine here because we are already abandoning the upload. On cancellation I close both streams and then disconnect the connection using the same local-copy-and-null-check pattern the IOException handler already uses. The connection may have been disconnected and cleared from elsewhere, probably by the upgrade manager's cancel path (worth a look), so reading the field once into a local avoids dereferencing a null that appears between the check and the call. The IOException handler gets the same two closes before its existing disconnect. I am not wrapping everything in try-with-resources. The output stream only exists after connect(), and the existing control flow with its distinct return codes is easier to leave intact.

The second bug is in the write itself. The loop writes bufferSize bytes and adds bufferSize to uploaded, while the actual count read into the buffer is held in read. When read returns fewer bytes than requested, the tail of the buffer from a previous chunk goes to the camera and progress overshoots. Writing and counting read fixes both. Closing a stream twice, for example if it was already closed, is harmless with the helper.

Tests should check three things. An input that delivers short reads must produce output whose bytes exactly match the file, with progress reaching 1.0 and never exceeding it. Cancelling mid-upload must leave both streams closed and the connection disconnected and cleared, including when the field was already cleared. An IOException during writing must still close the file stream.